The release test opens a published order in edit mode and checks that the fields are prefilled, but it never submits the edit. We need coverage showing that saving an edited order reports success and updates the same shop record. The stored rent value must survive unchanged.

Right now the test stops once it has checked that the edit screen shows the saved phone number and the 福田/南山 areas in the MultiAreaAdapter. That proves the form loads, but the save path is never exercised. An update could fail, could create a duplicate order, or could mangle fields the user didn't touch, and the test would still pass. Rent is the field I'm most worried about: the form probably shows it as a label, so resubmitting could send the display text back instead of the stored id.

I'll extend the same test rather than write a new one, so it can reuse the published order. The test changes only the title, taps submitButton, and waits for the "TransferIn" dialog. It asserts that the dialog's "tip" argument is "修改成功". It then fetches orders by the new title and expects exactly one. That order's shopID must equal published.shopID, which shows the save was an update and not an insert. Its rent must still read "1万-2万".